Loading a video cover in the game image list changes Glide's defaults for the whole screen. The frame, centerCrop and placeholder leak into unrelated image loads in the same context. The cover options should affect only that one video thumbnail.

In the type-2 branch of onBindViewHolder, the adapter calls Glide.with(context).setDefaultRequestOptions(...) with frame(50000), centerCrop and default_icon_5 as error and placeholder. That method replaces the RequestManager's defaults for the context, so any later load through the same manager probably inherits the video frame and the default_icon_5 placeholder. That covers plain image rows in this list and other loads on the screen. The existing comment already warns about this. The fix is to load the URL first and then call apply() with the same RequestOptions on the RequestBuilder. That keeps frame(50000), which is 0.05 s in microseconds, and the crop and placeholders scoped to this request.

The same pattern sits in the media adapter, the media detail activity and the feedback item provider. They need the same change so no caller still resets the defaults. A test should check that an image loaded after a video cover in the same context keeps its own options.